The screens that build their view-model holders still get the view-model's Kotlin class through different helpers. Labels, MainActivity, the note lists, the note editor and SelectLabels use `o6.o_2.a`, and Settings uses `Types.classOf`. All of these should obtain the class the same standard way, so the code is consistent and easier to follow.

Today Labels builds its `viewModel` as an `o0` from `o6.o_2.a(NoteRepository.class)` plus two `LabelsOwnerSupplier` instances. Other screens do the same through `o6.o_2.a`, except Settings, which uses `reflect.Types.classOf`. The job is the same everywhere: turn a Java class into a KClass for the lazy view-model holder. Having two unclear names for one operation makes the call sites hard to read. The Kotlin standard library entry point `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already says what it does, so I'll use it. I prefer that over picking one of the existing helpers, whose names say nothing.

In Labels I add the import and swap only the class argument. The suppliers and the `o0` type stay as they are. I make the same swap in MainActivity, NotesListFragment, BaseNoteActivity, SelectLabels and Settings, where the `reflect.Types` import gives way to `Reflection`. Afterwards I should check whether `o6.o_2.a` or `Types.classOf` still has any callers. A test should confirm that each screen still resolves the same shared `NoteRepository`, `NoteViewModel` or `LabelStore` instance as before.